Shell commands run through TdShell.SystemAndWait and TdShellOpration.SystemAndWait hang forever when the child writes a lot of output to stdout or stderr. Nothing reads that output, so once the pipe fills the child blocks, and the caller waits on a process that can never finish. Commands that print a few hundred kilobytes should complete and report their real exit code, whichever stream they write to. TdShell.System, which starts a command and does not wait, must keep working when the command prints output after the call has already returned.

Today the wait variants start the child and wait for it to exit, but the child's stdout and stderr are probably left as unread pipes. Small outputs fit in the OS pipe buffer, which is why the existing cases (exit 3, echo into a file) pass. A command like yes piped into head -c 300000 overflows that buffer, the child blocks on write, and waitFor never returns. I need both TdShell.SystemAndWait and TdShellOpration.SystemAndWait to stop depending on the buffer size. The likely approach is to send the child's output somewhere that never blocks, either by draining both streams or by redirecting them at process start. I don't want to collect the output in memory, because no caller seems to use it.

The non-waiting TdShell.System needs care. If I fix blocking by closing the child's streams, or by dropping a pipe whose reader goes away, a child that prints after System returns could get a broken pipe and die before doing its real work. So whatever I pick has to leave a writable destination that outlives the call. Redirection set at start, rather than a reader thread tied to the caller, probably fits both paths. The existing behaviour has to stay the same: System returns 0 straight away no matter what exit code the child has, SystemAndWait in TdShell returns the child's exit code, and TdShellOpration still throws RuntimeException on a non-zero exit or a missing executable.

The tests should pin down three things. In TdShell, 300000 bytes on stdout still gives 0. In TdShellOpration, the same amount on stderr still gives 0, so both streams are covered. Each of these should run under assertTimeoutPreemptively so that a regression fails instead of hanging the suite. I'll also extend the System case so the child echoes to stdout before it writes s.txt, and the test checks the file still appears.